In the favourites screen, some names don't match what the code does. The method that only opens the "Espere..." progress dialog reads as if it draws gas stations and establishments, and the call that deletes favourite places is named as if it deletes multiple pumps. This misleads anyone reading or extending the delete flows. The names should describe the actual behaviour, and nothing else should change.

In TabFavoritosActivity, drawGrifosEstbablecimientos draws nothing. It builds a progress dialog through AlertSender.showProgressDialog with the app name and "Espere...", then stores it in dialog. The delete calls reuse that dialog by calling show() on it. The name is also misspelled. In the place-deletion flow, the Call built from POST_DELETE_FAVORITO_LUGAR is named callPostDeleteGrifoMulti, probably copied from the pump-deletion code. I am renaming the method to mostrarDialogoEspera and the local variable to callPostDeleteLugar. This fits the small readability renames going on elsewhere, such as longitudDni and layoutManager. Behaviour stays the same: the dialog creation, the request body and the onResponse that dismisses dialog are untouched.

The method is public, so I still need to find every call site, including any outside this activity, and update it. Otherwise the build breaks. The variable is local to the method, so renaming it is self-contained. No new test is needed beyond making sure the project compiles and the delete flows still show and dismiss the waiting dialog.